The login flow in LoginActivity and several other classes sets and checks the account's login status using bare integers such as 1, 2, 3 and 4. Nothing at the call site says what each number means. That makes the code hard to read and easy to get wrong, for example by passing the wrong number when cancelling a login or by mis-testing the status on back-press. We want every login-status write and comparison to use meaningful, shared names for the states: unlogged, logging in, online and kicked. Runtime behaviour and the stored and broadcast values must stay exactly as they are today.

LoginActivity calls AccountLogic.changeLoginStatus(1) in several places: the progress dialog's onCancel, the keyboard-triggered login, the login button's onClick, onActivityResult after a password is restored, the cancel path that shows a toast and sends ACTION_CANCEL_LOGIN, and the SIM-check login flow. onBackPressed also compares AccountLogic.loadCurrentLoginStatus() against 1 to decide whether to return ONBACKPRESSED to a caller that came from JumpActivityToLoginActivity. The same pattern appears elsewhere. PrinofenService tests for != 4 and writes 1. App has a switch over EXTRA_LOGIN_STATUS with cases 1, 2 and 3. NotifyReceiver checks != 4 before showing the multi-login dialog.

The problem is readability and consistency, not a bug in the logic. From how the numbers are used, 1 means not logged in, 2 means logging in, 3 means online and 4 means kicked. Spelling that out in each caller's head is fragile. I'll give the states names in AccountLogic: LOGIN_STATUS_UNLOGIN, LOGIN_STATUS_LOGGING, LOGIN_STATUS_ONLINE and LOGIN_STATUS_KICKED. AccountLogic already owns changeLoginStatus and loadCurrentLoginStatus, so it is the natural home for them. A Java enum would be stricter, but the status is stored as an int and passed as an int intent extra, and App switches on that raw int. Moving to an enum would mean changing persistence and broadcast formats. Plain int constants keep everything wire-compatible.

The constants must be static final ints with compile-time values. Otherwise the case labels in App's switch won't compile. Their values must be exactly 1 through 4 as mapped above. Anything already persisted, and any receiver still reading the sticky ACTION_LOGIN_STATUS broadcast, depends on those numbers. The missing-extra default of -1 in App has to keep falling through to the default branch, so no constant may take that value. App has comments that still mention "status 1"; they remain true as long as UNLOGIN stays 1.

Beyond LoginActivity, the same substitution goes into PrinofenService (the tryLogin guard, onCreate initialisation and its sticky broadcast, the not-kicked registration path, and the failed keep-alive path). It also goes into App's startLogout, its dialog handlers, its broadcast extra and its switch cases, and into NotifyReceiver's multi-login check. Other callers of changeLoginStatus or loadCurrentLoginStatus that still pass literals probably exist. They still need a look so the codebase doesn't end up half-converted.

Behaviour should be unchanged, so tests should pin down the constant values: UNLOGIN equals 1, LOGGING 2, ONLINE 3, KICKED 4. They should also confirm that the cancel, button and back-press paths leave the stored status at 1 as before. On the App side, a broadcast carrying each value should still drive the same setNetworkStatus outcome and NETWORK_UNABLE update.